The paste and copy clipboard actions still build their dot-joined text through the old `helpers.Extensions.join` helper. The other compose code now relies on the shared compose utility module. The clipboard actions should use that module too, so list-to-text joining works the same way everywhere and the old helper dependency goes away.

Right now `ClipboardPasteAction.invoke` sets `text` to "." and puts `Extensions.join(text, values)` on the clipboard wrapped in an `AnnotatedString`. After that it builds a reset list of four fields, regardless of how many entries `values` has. The copy action uses the same join, and nearby code is moving off the `helpers`/`common` `Extensions` classes. So the reason for this change is consistency and dropping that dependency. It is not a behaviour bug.

I'll replace the join with `ComposeWidgetExtensionsKt.getStringValue(values, text)`. The argument order flips: the list comes first and the separator second. I also swap the import. The copy action gets the same edit. I still need to confirm that `getStringValue` joins with the given separator and adds no prefix or suffix. A test should check that a list like four field values comes out on the clipboard dot-joined exactly as before, including when the list is empty. It should also check that the reset still produces four empty fields.